The app ships only its Umeng keys. WeChat, the WeChat mini program, QQ, Sina Weibo and AMap start with no account values until some page happens to push its own third-party config. Until then, WeChat login, sharing with mini-program cards and QQ or Weibo features have nothing to work with on a fresh install, and the tests have to set those keys by hand to get anywhere. The app should carry placeholder values for every platform from launch, which the publisher replaces with their own. A page's config may still override them later.

Right now `MyApplication.onCreate` copies three private Umeng constants into `BaseKeyConstants` before `super.onCreate()`, because the base pre-init reads them. Every other platform key in `BaseKeyConstants` (WX app id and secret, mini-program id, QQ, Sina, AMap) stays at whatever default it has until a page calls the `thirdPubConfig` bridge method. The tests show this: the login test assigns `WX_APP_ID`, and the share test calls `PlatformConfig.setWeixin` and `setSinaWeibo` and sets `WX_MinId` itself before sharing.

Rather than adding more one-off assignments, I want the app to describe all its accounts in one map, keyed the same way the page config is ("WXAppid", "WXMinId", "QQAppid", "SinaCallbackUrl", "UMKey_Android", "AMapKey_Android" and so on). It goes through the same path that applies a page's config, before `super.onCreate()`. That keeps one code path for applying keys, and a later page call can still replace them. I'll build the map in a small static helper with a HashMap and drop the three Umeng constants. The values are placeholders, and the comment says the publisher swaps in their own. Presumably `initSdk` then picks up the non-Umeng keys once consent is stored. That is worth checking, along with whether it runs cleanly after a first-launch accept.

The tests need to stop seeding keys and rely on the app's own. The share test should build the expected mini-program path from `BaseKeyConstants.WX_MinId` rather than a literal. It should also check that three "分享成功" messages reach JS, so web link, image and mini-program shares all complete with the shipped keys. In the public-module test, the QQ id was seeded as empty and then expected to stay empty. It should now capture the app's value first and assert it is unchanged after the page config. The start-flow test should assert that accepting the agreement raises no toasts, probably guarding against SDK init complaining about the new keys.